BandMarkerAction's seek-target mode still expects a GuideController and resolves keyframes through its snapToKeyframe method. The keyframe lookup for a band marker's timestamp and direct URL now belongs to TvpVideoPlayer, which exposes it as keyframePosition. Band marker seeks should use the player's keyframe logic so that the resolved positions stay consistent with what the player actually plays.

Mode 1 of BandMarkerAction takes a timestamp, a GuideController and a direct URL, and stores the controller as source. In the default branch of invoke, it casts source back to GuideController. It checks that the VodPlayback argument is non-null, and if the player has a directUrl, it calls snapToKeyframe with the timestamp and URL. Only a snapped result strictly earlier than the timestamp goes on to the pending-seek handling. A result equal to or later than it leaves pendingSeekMs unchanged.

I'm switching the import, the constructor parameter type and the cast to TvpVideoPlayer, and calling keyframePosition instead. The comparison and everything after it stay as they are, so a position equal to the timestamp still stores nothing. I'm not adding an adapter that wraps the player as a GuideController. A plain type swap keeps the cast in invoke consistent with the constructor. Every call site that builds a mode 1 action still needs a look to make sure it passes a TvpVideoPlayer. Otherwise the call site does not compile, since the constructor parameter is now typed TvpVideoPlayer. A test should cover keyframePosition returning earlier than, equal to, and later than the timestamp, and a player whose directUrl is null.